Players' crate counts in CacheBox can be corrupted or throw errors when several threads read and update them at the same time, for example async tasks and the main server thread. The per-player counts map needs to stay correct under concurrent access.

CacheBox holds a player's crate counts in a plain HashMap<String, Integer>, and getCounts() hands that map out directly. Callers are probably reading and writing it from different threads, such as async load or save work and main-thread crate handling. A HashMap gives no guarantees there. Updates can be lost, and iteration can fail with ConcurrentModificationException. I'm switching the field and the getCounts() return type to ConcurrentHashMap. That keeps the Map API callers already use and gives safe concurrent reads, writes and iteration. Wrapping every call site in synchronized blocks would mean touching each caller, and it still leaves the raw map exposed through the getter.

The return type changes, so any caller that stores the result as HashMap has to be updated. Those still need a look. ConcurrentHashMap rejects null keys and values, so callers that put null counts or look up null crate names would now throw. A read-then-put increment is still not atomic, and such callers should use merge or compute. typeData stays a HashMap for now. A test should run parallel increments on one key and check the final total.